The formatter misbehaves in two places. A call whose first argument is a ternary loses its alignment when the line wraps: later arguments get extra indentation instead of lining up after the call's opening parenthesis. Also, a field initialised with a lambda that has typed parameters fails to format when a wrap before the left parenthesis of method declarations is configured. Both should format cleanly, with tokens preserved.

In the ternary routine, when alignTernaries is off, the code never sets result to 1 and never runs the addOffset(-1) that sits inside the alignTernaries block. Only the final addOffset(-1) runs. The extra offset that the branch handling probably pushed for the colon part is therefore never removed. That leaked indent is likely why arguments after a wrapped ternary drift right. The branch bookkeeping should not depend on an alignment option. So I'll keep only addAlignmentEntry under alignTernaries and move the result assignment and the matching addOffset(-1) out of it. That keeps offsets balanced either way, and the aligned path behaves as before. A test at maxLineLength 50 should pin the continuation lines of call(a > b ? alpha : beta, ...) to the column just after "call(".

The parameter-list code builds wrap tokens before the left parenthesis, between parameters and before the right parenthesis, and always calls align.addToken(wrap). For typed lambda parameters in a field initialiser, align is probably never created, so formatting dies on a null. It seems right to still append the wrap and just skip registering it with a missing collection, rather than suppress the wrap entirely. I'll guard all four call sites the same way. A test should set that wrapping index and check that beautifying such a field keeps the token sequence unchanged.